The photo picker popup launches the gallery with the bare request code 2 and the camera with 4. The room activities switch on the same bare numbers in onActivityResult. Callers and handlers should share named request codes so they cannot drift apart and it is clear which picker a result came from.

Right now PhotoSwitchPopWindow starts the ACTION_GET_CONTENT image picker with request code 2 through the casted mContext. It starts the camera with 4 through mActivity, after storing fileUri in Constant.PICTURES_IMAGE_URL, because the camera returns no data when EXTRA_OUTPUT is set. RoomActivityTwo and VideoConferenceRoomActivity have to match those literals by hand. A comment there already warns that the codes must line up. Code 1 is used for chat images too, so it is easy to mix them up.

I'll use shared constants on Constant, PHOTO_REQUEST_GALLERY and REQUEST_CODE_CAMERA, in the popup and in both result switches, with CHAT_SEND_PHOTO_REQUEST_GALLERY for case 1. Their values must stay 2, 4 and 1, or whatever else launches those flows will probably break. Code 5 is still a bare literal, so I should check who sends it. A test should pin down that the gallery and camera launches reach the document-upload and camera branches of each activity.